The power-up tutorials (power bomb, aim and glue) open their window and demonstration the first time they fire, but the player is never given the power-up being taught. The player is shown how to use something they may not own. When a power-up tutorial is shown for the first time, it should also give the player one of that power-up, the same way a purchase would: the coins for it are granted and then spent on it, so the coin total ends where it started. If the tutorial has already been seen, nothing extra should be given.

Today _tut_power_1__315, _tut_aim_1__315 and _tut_glue_1__315 each call startTutorial__315 with their cloud flag (76, 78, 77) and kind (2880, 5760, 8640), and return. startTutorial__315 only acts when the flag is still 0. It sets the flag to 2880, stores the kind in volatile 67 and opens the dialog. It returns nothing, so its callers can't tell a first showing from a repeat. To hand out the power-up only once, I make it return true when it actually shows the tutorial and false otherwise. Each caller then triggers the grant only on true. That keeps the "once" rule in the one place that already owns it.

The grant already exists in the power-up controller group 354 as _force_power_5__354, _force_aim_5__354 and _force_glue_5__354. From their role here, these probably give the coins and then spend them on the item. Rather than adjusting cloud counters directly in the tutorial code, I reuse those events so the purchase bookkeeping stays in the controller. They need a controller sprite id. I add a helper that scans GameManager.groupsArray[354], skipping -1 slots and frozen sprites, and returns the first live one. If the room has none, it creates a child of the tutorial controller with createChild(controller, 354, false). I still need to confirm that a freshly created 354 handles the force event correctly on the same frame.

A test should pin the power bomb case at the third level's start. After the tutorial shows, flag 76 is 2880 and volatile 67 is 2880. After further frames, the power bomb count in cloud 41 has risen by 2880, and the coin count in cloud 35 is back to its starting value. A rerun with the flag already set should give nothing.